DispatchFunction2 still uses opaque type names: the first constructor argument is typed `l2`, and the draw branch reads `drawScope.f` as a `v90`. Readers cannot tell that these are a mail account and a Compose canvas draw scope. The constructor and both dispatch branches should use the meaningful types, and behaviour should stay exactly the same.

Right now the flag-taking constructor is declared with `l2` as its first parameter, and the default branch of the dispatch casts `firstArg` back to `l2`. In the draw branch, the `painter` local takes its type `v90` from `drawScope.f` and then has `e0()` called on it. What these types are is unclear from the names alone. The field `f` on `mc2` is probably a `CanvasDrawScope`, and `l2` is probably the mail account type elsewhere in the project. I'm retyping these places as `MailAccount` and `CanvasDrawScope` and adding the `CanvasDrawScope` import beside the existing `ColorFilter` one.

This only pays off if the underlying declarations really carry those types. So `mc2.f` has to be declared as `CanvasDrawScope` and the account class has to be `MailAccount`. Every call site that builds this class with the kind-1 constructor also needs to compile against the new parameter type. Otherwise a cast or assignment here breaks the build.

Runtime behaviour should not change. A test should pin that down: both the draw branch and the default branch should still produce the same results and return `unit` as before.